The Snowplow tracker code calls OneSignal and the logging library through short, unclear names such as u.a, u.c_2 and a_2.b instead of their real public APIs. Nobody reading it can tell what those calls do, and the same problem runs through the rest of the app. The tracker should use the libraries' documented names for registering the push IDs callback and for debug logging, with behaviour unchanged, so the code can be read and maintained.

Right now SnowplowTracker imports com.onesignal.u and h.a.a_2. It registers an anonymous u.c_2 through u.a to receive idsAvailable(userId, registrationId) and store userId as notificationProviderId. It logs the pending screen with a_2.b before timing it. The override name idsAvailable and the format string tell me what these really are: the OneSignal ids-available handler and a Timber debug call. The other app classes are being moved the same way. There, u.a(this) becomes OneSignal.startInit and the h.a.a_2.a_3 tree field becomes timber.log.Timber.Tree. So I'll use OneSignal.idsAvailable with OneSignal.IdsAvailableHandler, and Timber.d.

This should only rename, not change behaviour. The callback still sets notificationProviderId, so events tracked before it fires still lack notification context. The screen-time int cast and its wrap past about 24.8 days are not my concern here. I need to check that a_2.b really mapped to debug level and not another level, since in AccountFragment a_2.b maps to Timber.e. I also need to confirm that the project's dependencies expose these real class names. A test should check that notificationProviderId is set once idsAvailable fires, and that the previous screen is reported before the new one starts timing.